Overrides of the shared error and result callbacks across the activities and fragments use different parameter names for the same arguments: msg, error, message, tag, clazz, noReadNum, and others. That makes the handlers harder to read and compare. Rename the parameters to one consistent set with no change in behaviour.

In MCommentsDetailActivity, handleRequestError takes (String error, int errorCode) and handleMChildComments takes (MNewsCommentListResponse commentsList, String noReadNum). The other screens implementing the same callbacks use msg, message, errorDisplay, status, requestCode, actionId and more. The word noReadNum in particular seems to describe the second argument wrongly. The caller probably passes a first comment id, though I should confirm that in the presenter before settling on firstCommentId. For the error callbacks I am standardising on errorMsg and errorCode, and on success, logicName, errorCode, errorMsg for handleError, across all implementers.

This is only a rename. Java binds overrides by signature, not parameter names, so nothing outside each method changes. Inside each body I have to update every use, such as the HToast.showShort argument here and any logicName comparisons elsewhere. Otherwise the code will not compile, or a name could end up resolving to a field by mistake. The toast text and the finishLoadMore and finishRefresh calls stay exactly as they are. No new tests are needed. A build and the existing tests should pass unchanged.